The trip planner's length-selection row no longer lines up with the shared trip-length selector and the other planner card components: its callback still takes a TripVariants value rather than the selected variant's index. The parameter names it passes are also out of date. This keeps the planner from compiling consistently. Align it so variant selection works the same everywhere.

TripLengthSelectionItem wraps the trip-length selector inside a lazy list item. It takes a callback of type (TripVariants) -> Unit and passes isTripVariantsVisible, computed as plannerState being Planned and tripVariants being Loaded. The closed header is switching to calling the selector with tripVariants and enabled, and already passes an (Int) -> Unit callback. TripPlannerCard and TripPlannerCardContent are moving to (Int) -> Unit as well. So this item is the odd one out. It probably no longer matches the selector's current signature.

I'll change the callback to (Int) -> Unit and rename the argument to enabled, keeping the same Planned-and-Loaded condition. I could map an index back to a variant object inside the item, but the selected state is already an index through selectedTripVariant, so passing the index keeps one representation. Whoever constructs this item still needs checking, so it forwards an Int handler. A test should confirm that tapping a variant reports its index and that the selector is disabled until the route is planned and variants have loaded.